The Bollinger Bands painter still relies on an opaque helper from the `f8` package, `t_2.c0`, to drop null entries from the band line values. Its name says nothing about what it does, which makes the painting code hard to read and maintain. I want the same behaviour expressed in plain Kotlin so readers can see it at a glance.

`BandPainter` currently passes `data.lineValues` through `t_2.c0` before looking up the middle, upper and lower bands by `lineKey`. Judging from the sibling WillPR renderer, where `c0()` is applied to `lineValues` and then iterated as non-null items, `c0` probably removes null elements. The standard-library `filterNotNull()` says that directly and returns a list, which is what the later `find` calls need. Once that swap is made, the `f8.t_2` import is unused and can go.

Because bands are looked up by key, dropping nulls without reordering is all that matters. Element order is irrelevant, as the existing comment says. The same cleanup fits the related renderers and `ChartViewModel`, which use `f8` helpers for list building (`listOf`) and array-to-list conversion (`toList`). A test should check that a `lineValues` list containing nulls still resolves all three bands, and that a missing key gives null rather than a crash.